The free-space checks in HomeAct, for the SD card and for internal storage before an import, are cluttered with explicit double casts that add nothing. One operand is already a double, and the 40 MB threshold literal is cast needlessly too. Clean up this arithmetic so it reads plainly and lint stops flagging redundant casts, with no change to behavior.

Both checks build a StatFs, multiply getAvailableBlocks by getBlockSize, divide by 1048576 to get megabytes, and refuse the import when the result is below 40. In each product the left operand is already cast to double, so Java promotes the right operand on its own, and casting getBlockSize as well is redundant. The comparison megAvailable < (double) 40 is the same: megAvailable is a double, so the int literal 40 widens without help. I'll remove only those two casts in each of the two places. I keep the cast on getAvailableBlocks, because without it the block count and block size could be multiplied as ints and overflow on large volumes before the result is converted to double.

The results stay identical. Widening an int block size to double is exact, and 40 compares the same either way, so a value just under 40 is still refused and exactly 40 still passes. The deprecated int-returning StatFs getters, the dialog text and the Log.i output are left as they are. A test on a mocked or known StatFs should confirm that megAvailable is unchanged and that the threshold check gives the same answer on both sides of 40.